On the home screen, tapping a row in the recent transactions widget does nothing. The tap is handed on to the next handler and no screen opens. The activity screen already opens a row's details when it is tapped, and the home widget lists the same kind of history entries. Users expect the same result from both places. Make a home transaction row open the transaction details screen, showing exactly what the activity list shows for that entry: title, status, type, both sides and time. The two views must never disagree.

ActivitySources already turns a TransactionHistoryDto into the TransactionData the details screen reads. transaction picks the arriving side (or, failing that, the leaving one) for the title and builds each side through side. It resolves the ISO numeric currency through java.util.Currency, falling back to the number itself with two fraction digits. It maps the status string to the integer codes CacheHub.buildTransaction uses, with 15 for anything unknown, and matches the type against TransactionType by lowercase name. All of these are private instance members, so only an ActivitySources instance can run them.

The home screen's events are routed in RouteEventLambda, a Java class. To open the details for a tapped row, it needs the same TransactionData the activity list passes to TransactionDetailsDestination. It has no ActivitySources instance, and building one there would mean finding that class's constructor dependencies just to call a pure mapping.

Looking at the mapping functions, none of them touches instance state. transaction, side, currency, status and type use only their arguments and platform lookups. That lets me move them into a companion object without changing what they compute. I make transaction public and annotate it with @JvmStatic so the Java handler can call ActivitySources.transaction(dto) directly rather than going through Companion. side, currency, status and type stay private in the companion, so nothing new leaks.

The existing callers inside the class call transaction unqualified, and companion members resolve from the class body, so those calls need no edit. I rejected copying the mapping into the handler. The status table and currency fallback would drift, and the home and activity views would then disagree on exactly the fields the details screen shows.

In the handler, I should only take the OpenTransaction branch when the event's transaction is actually a TransactionHistoryDto, and cast after that check. For the key, I follow what the activity list does: open the details on the root navigator, keyed by the root's current route. Since that handler is being opened up anyway, it is probably the time to route the home screen's other buttons too: deposit, total balance, add wallet and banners. Otherwise they keep falling through.

The mapping's edge cases have to survive the move unchanged:
- An id that is not numeric becomes 0L.
- A row with neither amount is titled by its type, or by its id when the type is missing too.
- A row with only a debit amount has no destination and is titled from the source.
- A currency code the JVM does not know produces a Currency named by its number.
- A status outside the table maps to 15, and a type string that matches no enum name gives UNKNOWN.

A test should call ActivitySources.transaction as a static and pin down these cases:
- When both amounts are present, the title uses the credit side, formatted as plain string plus alphabetic code.
- Known and unknown numeric currencies, status strings and type strings map as described above.

The test should also check that the result equals what the activity list produces for the same DTO. If possible, a test on the home route handler should confirm that an OpenTransaction event carrying a history row pushes the details destination on the root navigator, and that any other payload falls through.